The currency picker's search data uses unclear, inconsistent names: the dialog calls the first column one thing and the search filter calls all three columns titles, subtitles and descriptions. Names should say what each parallel array actually holds, consistently across login and dashboard, with no change in behaviour.

Right now LoginActivity's currency dialog fills rvCurrency with a CurrencyAdapter built from SearchData.currencyNames, currencyCodes and currencySymbols, plus a CallbackAdapter with 0x00000008. MediaHolder's search filter, though, loops over SearchData.titles, subtitles and descriptions. From the usage, the first column is probably the country name rather than a currency name, so I am renaming that field to match what it holds. I am also aligning the generic names in the filter. A second alias name would just keep two names for the same array, so I am not adding one.

Because this is a rename of a static field, every reader has to follow. That covers this dialog, NavigationDrawerListener's dashboard dialog and both branches of MediaHolder's filter. Other references to the old SearchData names still need a search. The three arrays must stay parallel and the same length, since the filter indexes all of them by the first array's length. A test should check that both dialogs list the same entries in the same order as before. It should also check that a query matching a name, a code or a symbol returns the same rows on login and on the dashboard.